The test covering who may change a secure room in PeopleRulesTest is hard to read. It uses the one-letter locals `m` and `p` for the moderator and member roles, so every `room(...)` call and assertion makes the reader work out which role each user has. The letter `p` in particular hints at nothing like "member". The aim is to make this test read plainly and keep it exactly as strict as it is now, with the same rooms, users, operations and expected results.

The test `onlyModeratorsChangeASecureRoomAndTheLastModeratorCannotLeave` builds secure rooms from pairs of user id and role. It holds `SelrofenConvoUser.Role.MASTER` in `m` and `SelrofenConvoUser.Role.MEMBER` in `p`. Those names are used when building `oneModerator`, the two-moderator room for the LEAVE_ROOM check, and the syncing room where a lone member may still change membership. Since `p` has no clear link to "member", a reader has to look back at the declarations to follow each assertion.

I'll rename the two locals to `master` and `member`, matching the enum constants they hold, and update every place they are used. I considered dropping the locals and writing `SelrofenConvoUser.Role.MASTER` inline. That would make the `room(...)` calls long and noisy, and several already carry many arguments. Short descriptive locals keep the lines readable. The user-id strings "mod", "mod2", "member" and "stranger" stay as they are. Keeping `member` as both a local and a string id is fine, because one is a role value and the other is a quoted id, so they can't be confused in the code.

This is only a rename inside one test method, so no other code needs to change. Behaviour must stay the same: the same loop over CHANGE_MEMBERSHIP, CHANGE_ROLES, CHANGE_PROPERTIES and DELETE_ROOM, the same LEAVE_ROOM checks, the null-room cases and CREATE_ROOM. The check is that the test still compiles, with no leftover `m` or `p`, and passes as before.